When a reviewer opens a rejected micro-lesson question from the 微课审核 tab of the micro-lesson home, the review detail screen still shows the 重新录制 (re-record) button on each video row. That button only makes sense for the teacher who recorded the video. A reviewer should see the review and the video without the re-record action. We also want the course-audit test to walk from the main screen into that tab, open the rejected task, and confirm that neither re-record nor the review commit button is visible.

In `MicroLessonUserDetialActivity.initView`, the `MicroLessonOperatAdapter` is always built with a literal `true` as its third argument. That flag probably controls whether the per-video `tv_microlesson_vedio_btn` (re-record) appears. Because it is hard-coded, the activity shows the button whatever role the viewer has. The activity already tracks `isReview`, so the fix is to pass `!isReview`. A reviewer then gets no re-record button and the recording teacher keeps it. I could instead hide the button in the adapter by checking job status, but the adapter has no idea who is looking. The activity already knows the role, so deciding there is simpler and less fragile. I still need to confirm that `isReview` is assigned before `initView` runs. If it were still false at that point, the button would stay visible for reviewers.

For the test, I'm extending `CourseAuditTest` after the existing audit assertions. From `main` I click `home_class_recording` and pick up the `MicroLessonHomeActivity`. Among its fragments I find the `MicroLessonListFragment` whose `TYPE` argument equals `TYPE_REVIEW`, then wait until its `recycler` holds exactly one row, the rejected question. I tap that row and get `MicroLessonUserDetialActivity`. Once `recycler_microlesson_detial` has one child, I assert that the child's `tv_microlesson_vedio_btn` is `View.GONE`.

I'm also asserting that `btn_microlesson_reviewdetial_commit` is `GONE`. The item was already rejected, so the reviewer should have nothing left to commit. This pins the read-only state of the screen, not only the button behind the bug. Looking up the fragment by its `TYPE` argument keeps the test independent of tab order.